The network callbacks in the rank page name their result `res`, and a few other spots use the generic name `obj` for a parsed style entry or a view tag. These short names make the response-handling code harder to read. The variables should get names that say what they hold, such as the network response, the style JSON and the image detector. Behaviour must stay exactly the same.

In RankPage, both calls to `network?.requestJsonModule(networkInfo)` take a lambda parameter named `res`. The code logs it, reads `optJsonObject("data")` from it, and calls `optInt("code")` and `optString("msg")` on it. The first callback also returns early when `requestTab !== currentRankTab`, and it clears `isLoadingUser` before it parses anything. I am renaming `res` to `response` in both lambdas and in every use inside them, including the `$res` string templates in the `KLog.d` calls. If I miss one of those, the build breaks or a log line changes. This is a plain rename. I am leaving the tab check, the loading-flag reset, the nested `data` unwrapping and the `RankUserParser` call untouched. I am also not removing the `optInt("code")` and `optString("msg")` calls, even though their results are discarded, because that is a separate cleanup.

The same naming problem shows up in SplashStyleChoosePage, where `obj` becomes `styleJson` but null entries are still skipped. It also shows up in the detector-reset lambdas in VelvoRixUtil, where `obj` becomes `detector`. I am changing those in the same pass so the naming stays consistent. No new test is needed. The existing behaviour is the thing to protect, so compiling and running the current paths should be enough: the stale-tab guard, the empty-response state and the style list still skipping null items.